Several chart and report methods use throwaway local names like xxv and yyv for values that mean something specific. In the scrollgraph fragment's bar-chart builder, these are the take-away and online figures. The names make the code hard to read and review. The variables should describe what they hold. Behaviour must stay exactly as it is, so the chart still plots the same bars.

In the ScrollgraphFragment bar-chart method, each JSON row is parsed into two doubles, xxv and yyv. When iscount is true they come from take_away_count and online_hd_count. Otherwise they come from take_away and online_hd. The bar at index i is the rounded sum of the two, and order_date becomes the label. The logic is fine. The names say nothing, and the comment above the BarEntry already describes them as take-away and online figures. I'll rename them to takeAway and online so the code matches that comment. I'll keep the same declarations, initialisation to 0, parsing and Math.round call.

This is a pure rename, so there is no new edge case. Parse errors on non-numeric strings still fall into the existing JSON try block, and rounding behaves the same, so 12.4 + 3.3 still plots as 16. I'm doing the same cleanup in other files with similarly opaque locals: ytestvalue, sdlist, ssss, uniitsss, fgg, grandt and mknw. I'll make sure every use inside each scope is renamed so nothing fails to compile. A test, if any, should only confirm that the bar values and labels match for a known JSON input in both count and amount modes.